When a password is configured, the server still takes a client's SET_IDENTIFIER command in plain text. A client without the key can therefore register under an identifier even though every later command it sends is refused. Only a client holding the key should be able to name its connection.

Right now INSocketThread decrypts each incoming string whenever aes is set, except for strings starting with "SET_IDENTIFIER:", which it reads raw. As a result, the identifier is recorded before any proof of the key. I will drop that exception so the identifier command goes through decryption like every other command. A client using the wrong password then produces no usable identifier. The client side has to change too: Connect must send the command encrypted when aes exists, and it must run inside run() after din and dout exist.

Separately, lastdataMap becomes a ConcurrentHashMap, since it is probably touched from more than one thread. ConcurrentHashMap rejects null keys and values, so every put still needs a look. A test should pin down that findInSoketFromRemoteID returns null for the client with the wrong password.